Replies to IQ requests that the client sends with a callback never reach that callback. One example is the re-authentication IQ sent after reconnecting. The result reply is dropped, so state that depends on it, such as the packet error flag, is never cleared. Incoming IQ replies should be routed to the callback registered for the request's id.

Right now `onIQ` in `SessionEngine` is empty. Every incoming IQ is ignored, even though `send(id, iq, listener)` records a callback. I'm inferring that it stores it in `iqListeners` keyed by the IQ id. That means the listener passed during re-authentication, the one that checks for a "result" type, never runs. The fix is to look up the listener by `iq.getId()` when a reply comes in and invoke it. I'll use `remove` rather than `get` so each request's callback fires only once and the map doesn't keep growing. IQs with no registered id, such as server-initiated ones, are skipped. I still need to confirm that `send` actually puts listeners into `iqListeners` under the same id the server echoes back.

The reconnect code builds the auth IQ inside what looks like an anonymous or nested context. I'll call `instance.send` there so the listener is registered on the engine singleton that receives the reply, and not on some other receiver. A test should send an IQ with a listener, feed back a reply with the same id, and assert the listener fires exactly once. A second reply with that id should do nothing.